After the device language is changed, the big home clock's date line (weekday and month names) stays in the language the app started with. It should show the names in whatever language is current, without needing an app restart.

At the moment `drawClockAside` formats the date with a top-level `dateFormatter`. That formatter is built once from `DateTimeFormatter.ofPattern("EEEE, d MMMM")`. `ofPattern` without a locale takes the default locale at the moment it is built, so the formatter keeps the first language for as long as the process runs. A later `Locale.setDefault`, such as a language switch, never reaches it.

The simplest fix is to build the formatter on each call, the way `TimePanel` already does for its date caption. I could keep a cached formatter and call `withLocale(Locale.getDefault())` each time, or cache one formatter per locale. Either one adds state for very little gain. The clock recomposes rarely, and building a pattern formatter is cheap. I'll add a short comment so nobody hoists it back into a top-level value.

The new text only appears when the composable recomposes, so the display probably updates on the next tick or time broadcast rather than immediately. A test should turn on the large clock, then set `Locale.GERMANY`. It should then send `ACTION_TIME_CHANGED` to force a refresh and check that the German weekday-and-month string is on screen. Finally it must restore the previous default locale so other tests are not affected.